The two duration formatters in SnoreSleepActivity, getTime and getTime2, split a number of seconds into hours, minutes and seconds. They name these values int1, int2 and int3 and add casts that do nothing. The helper that builds the styled sleep-time text stores its result in a local only to return it on the next line. All of this makes code that is otherwise simple harder to read and review. I want these spots cleaned up so each value's meaning is clear from its name. What the user sees must not change at all: the same text for every input, in both formats.

Today getTime and getTime2 take an int stopTime in seconds. They compute stopTime/3600 for hours, stopTime%3600/60 for minutes and stopTime%60 for seconds. They store these in int1, int2 and int3 and only the trailing Chinese comments say what each one is. Each expression starts with an (int) cast. The cast binds to stopTime, which is already an int, so it changes nothing. It only makes a reader wonder whether some narrowing or precedence trick is going on. Then the branches choose a format. If hours and minutes are both zero, only seconds are shown. If only hours is zero, minutes and seconds are shown. Otherwise all three are shown. getTime uses 分钟 for the minute unit and getTime2 uses 分.

The fix is to name the three values hours, minutes and seconds and drop the useless casts. The arithmetic and the branch conditions stay exactly as they are, so every input gives the same string. That includes the case the doc comment points out: 3605 still comes out as one hour, zero minutes, five seconds, because the full form is chosen whenever hours is nonzero. Negative inputs behave as they do now, since the truncating division and remainder expressions are unchanged. I keep the Chinese comments beside the new names. They are redundant now, but they do no harm.

In the method that builds the sleep-time span text, the chained TextViewUtil calls are assigned to a CharSequence named sleepTime and then returned. I return the chain directly. The span offsets, the 24sp sizes and the white foreground colour all stay exactly as they are.

The code suggests two bigger refactors, and I am not doing either one here. First, the doc comment on getTime2 says it matches getTime except for the minute unit, so folding both into one method with a unit argument is tempting. That would touch every caller, and the aim here is a pure rename with no change in behaviour. Second, the span builder keeps recomputing String.valueOf(value).length() plus unit lengths. Pulling those into offset locals would help readability a lot. But those long offset expressions are where a slip could quietly move a span, so I would rather do that as its own careful step. Nothing else in this class has to change, because the method signatures and return values stay the same. A similar naming pass probably suits neighbouring classes that still use placeholder names, but each is independent of this one.

To confirm nothing moved, a test should pin the exact output of both formatters at the boundaries. The cases are 0, 59, 60, 61, 3599, 3600 and 3605, and perhaps one large value. Each should check the unit text, 分钟 versus 分. The methods are private, so the test either goes through whatever public path calls them or uses reflection. For the span builder, a check on the built text is enough: it should equal value, unit, value2, unit2, value3 and unit3 concatenated, with the size and colour spans starting and ending at the same indices as today.

Once the names are done, it is worth reading the file again to make sure no other local or comment still refers to int1, int2, int3 or sleepTime. All of these were locals inside their methods, so none of them should be visible anywhere else.